In the friend picker used to create a group chat, a friend who was picked can't be unpicked after a search hides them and a second search shows them again. The picked count should follow each tap, so a mistaken pick can still be undone after searching.

The picker shows a count on its confirm button, "完成(n)". The trouble comes when the user picks 邻居小王, then types a search that hides that friend, then types one that brings them back, and taps them again. That second tap should drop the pick and bring the button back to plain text. It probably doesn't today. My guess is that the search rebuilds the rows from fresh objects, or the checked state lives apart from the items being shown, so the tap adds a second entry instead of removing the one already picked. I still need to check how the picker's adapter and its selected list identify a friend. Matching by user id, not by object reference, seems the sturdy fix, because the search results are probably not the same objects.

I'm adding a test, tagged F7, in the message jobs tests. It opens the picker with type "create" and maxMember "100" and picks 邻居小王. It checks that the button reads the accomplish text plus "(1)". Then it searches "无此人" and waits until the friend is gone from rv_mail. Next it searches "邻居" and waits for the friend to come back. It taps them again and checks that the button is back to the bare accomplish text. The search for "无此人" matters, because it makes sure 邻居小王 really left rv_mail and was shown again.